The forms and sync screen presenter reads its counts through DataManager methods whose names say nothing about what they query: getTaskListKeyFourth for cancelled tasks, getIntValueAlt for the claim data count and the timer fallback, and getIntValueOther and getIntOther for pending and synced form counts. Anyone reading this code cannot tell which data backs each number without opening the data layer. The DataManager methods are being given names that describe their queries, and this presenter needs to call them by those names. Every count it shows and every timer value must stay exactly as it is today.

Right now FormsPresenter builds each territory's task counts from several DataManager lists. The "cancelled" list comes from getTaskListKeyFourth, and getTaskListKeySixth feeds the conflict list. The sync data model gets its claim count from getIntValueAlt, and the startTimer code also falls back to getIntValueAlt when the unsynced count is zero. The existing comment says that value is also the claim data count. getPendingFormCount and getSyncedFormCount return getIntValueOther and getIntOther. None of these names says what is counted, so the presenter is hard to check. For example, nothing shows that the "cancelled" bucket is really tasks at some stage, or that the "pending forms" number is a count of interface-type media.

DataManager is getting descriptive names across the codebase. TaskMvpPresenter, for instance, now calls getTerritoryTasksAtStage where it used getTaskListKeyFourth. I'll switch this presenter to the same names: getTerritoryTasksAtStage, getStageTwoClaimTripsCount for both the claim count and the timer fallback, countInterfaceTypeMedia for pending forms, and countInterfaceMedia for synced forms. I could add wrappers in the presenter, or keep the old names as aliases in DataManager. Aliases would leave two names for each query, and the old meaningless ones would keep spreading. Renaming every call site keeps one name per query.

This is a pure rename, so behaviour must not change. Each new name has to map to the same underlying query as the old one. The local variable names here, such as cancelledTasks and offFormsCounts, stay as they are, even where they now read oddly next to the new method names. That oddness is worth a separate look, not a silent fix here. getTaskListKeySixth, loadTaskListByGroup and getTaskListByFilterKey keep their names in this file for now. Any other caller of the old names must be updated, or the build breaks. A test should pin down that the scheduled, completed, error, cancelled, unpublished and conflict counts, the images, signature and claim counts, and the timer's zero fallback match the same data as before.